The Annoy search mapper, which runs an Annoy search and a local index search and merges their results, types its asynchronous results with `Clock$_CC`. It merges them through static helpers named `values` and `ReaderException`. These names are unclear and say nothing about what the code does. The mapper should use RxJava 3's `Single` and its standard zip operation, matching the neighbouring search and session code. Anyone reading or calling it then sees ordinary reactive types. Search behaviour, result order and the large-file split must stay as they are.

The mapper gets `annoyResult` from `AnnoyImpl.searchMapped`. It then builds `localResult` and returns the two merged through `ListConcatCombiner.INSTANCE`, with the Annoy results first. When the local index file is longer than (localOutputLength + 4) * 4000, the local search runs in four parts, 1 through 4 of 4. `Clock$_CC.values` combines those parts. The final merge goes through `Clock$_CC.ReaderException`. Both helpers take several sources plus a combiner and produce one result. That is a zip, so I will state it as `Single.zip`: the four-source overload for the split search and the two-source overload for the final merge. The local result is declared as `Single` too.

I keep the raw `Single` type rather than adding generics here. Tightening the types would spread into `AnnoyImpl`, the local index search and the combiners, and is a separate change. Still, `searchMapped` and `localIndex.search` must actually return `Single` for this to compile. `ListConcatCombiner` needs to satisfy RxJava's `BiFunction`, and the four-part combiner needs to satisfy `Function4`. I still need to confirm those. I also need to check that the old helpers really had zip semantics: every source is subscribed, the result comes out once all succeed, and the first error is passed on. If they differed, for example by being sequential, the split search would behave differently. Related code, such as `ConfigToSearchMapper` with its metadata pairing, moves to `Single.zip` in the same way, so the types line up across the module.

Tests should pin down several things. The merged list has the Annoy results before the local ones. A file exactly at the size threshold is not split, because the comparison is strictly greater. A larger file runs all four parts and combines them. An error from either the Annoy or the local source fails the whole result. The null checks on the local inputs should still throw before anything is subscribed.